The shop list screen's code is hard to read in a few places because of magic numbers and meaningless names. The ad-refresh message is sent as a bare integer with a comment explaining what it means, toast durations are passed as a raw 0, touch and gesture callbacks use parameter names like arg0 and arg1, and the banner sizing code copies the screen width into a second variable for no reason. Please clean these up so the intent is obvious from the code itself, without changing any behaviour of the ad banner, the toasts or the list loading.

The activity already defines MSG_REFRESH_AD as 2 near onSingleTapUp, yet init sends the message with a literal 2. A comment explains that 2 means MSG_REFRESH_AD, which tells me the constant should be used directly and the comment reduced to the part that still carries information. That part says refreshAdData runs on the main looper after init returns, and that mHandler exists because it is a field initializer. Referencing a static final int from init is fine regardless of where it is declared in the class, so nothing needs to move.

The four Util.toastMessage calls in the two response handlers, the refresh one and the load-more one, pass 0 as the last argument. I read that argument as the toast duration, and 0 is the value of Toast.LENGTH_SHORT. Writing the named constant keeps the value identical and says what it is. It needs an import of android.widget.Toast. I'm not changing Util.toastMessage itself. It probably just forwards the value to Toast.makeText, but that signature stays as it is either way.

The listeners are the largest readability cost. The three OnTouchListener implementations on the per-ad images, the default image and mAdFlipper all use arg0 and arg1. I'll rename them to v and event, matching the framework's own naming. The gesture callbacks onSingleTapUp, onDown and onLongPress get e for their MotionEvent. These are parameter names only, so overriding and dispatch are unaffected. In the flipper listener I have to make sure every use is renamed consistently: the cast to ViewFlipper for mCurrentFlipper, the ACTION_UP check, and the final call to mGestureDetector.onTouchEvent. Otherwise it won't compile. The bodies of onSingleTapUp, onDown and onLongPress don't seem to use their MotionEvent argument, though I should confirm that for onSingleTapUp before renaming. The other gesture methods, such as onFling and onScroll, sit between the ones I'm touching, and I'll leave those as they are.

In the bitmap scaling helper, screenWitdh, which is also misspelled, only feeds into final int xOfScreen. Assigning Util.getDeviceWidth() to xOfScreen directly drops the extra name. The scaling maths is unchanged: xByw stays a float so the height computation doesn't truncate.

I considered broader cleanup, such as fixing the duplicated response-handling blocks or the repeated touch listeners. That would change structure rather than naming, and the request is explicitly behaviour-neutral, so I'm keeping to renames and constant substitution. The Chinese busy-message strings and the textNoMore handling stay exactly as they are.

For verification, a behavioural check would need to confirm a few things. Opening the shop list still triggers the ad refresh after init. A failed request still shows the short toast and the "系统繁忙" text when the list is empty. Tapping a banner still opens the ad page. Releasing a touch on the flipper still schedules MSG_RESTART_FLIPPER after MSG_DELAY. Since no logic changes, a successful compile plus a quick manual pass over the banner and the list loading should be enough.